Loading a channel's displayed notifications currently hands back a bare JSON array, so every caller has to know the storage layout and count or walk the raw elements itself. I want the loader to return the channel's stored notifications as a small dedicated result that offers the count and the list directly. Callers then read it without poking at JSON, and the return value can grow later without breaking them. Loading behaviour itself must not change.

Right now loadDisplayedNotifications reads the stored list string from the shared preferences, finds the array under the channel number, and returns it as a JsonArray. It falls back to a fresh empty array when nothing is found or the element is not an array. The stacking code in the builder calls it and checks size() > 0 before stacking. Any other caller that only wants a count still has to treat the result as raw JSON. I'll wrap the same array in a NotificationStoredData holder with getNotificationCount and getNotifications.

I'm not adding a separate count method on the wrapper because that would parse the preferences twice. Changing the signature keeps a single place that reads storage. The fallback stays the same, so an unknown channel or a non-array value still gives a holder around an empty array, never null, and the count is 0. The stacking path just calls getNotifications(), so the "first post is shown as built" rule is untouched. Since the method is public static, other callers probably exist and still need a look to switch to the holder. A test should check that an empty or missing channel gives a count of 0, that a stored array comes back unchanged and in order, and that a non-array value is treated as empty.